The cart's plus and minus buttons each schedule their own delayed update task class, though both only need to send the row's latest quantity after the taps settle. One shared delayed quantity update should serve both buttons, so there is a single behaviour to keep correct.

Today the plus handler in Cart purges the row's updateTimer, creates a new Timer and schedules a CartPlusUpdateTask after 500L ms. The minus branch does the same with a CartMinusUpdateTask. Both take the same (this, key, position) arguments. The plus task's own comment says it resets available so the next tap counts a new pending request, then sends the latest quantity. Nothing in that is specific to direction, because the task reads whatever quantity the row holds when it fires. So keeping two classes only invites them to drift apart. Before deleting the minus task, I still need to check that it adds nothing the plus task lacks, such as handling for a quantity that falls to zero.

I'll rename the plus task to CartQuantityUpdateTask and update its comment to say plus or minus. Reusing the CartPlusUpdateTask name in the minus path would mislead readers. Both schedule calls then use the renamed class. The CartMinusUpdateTask class goes away once I've confirmed nothing else references it. The separate else-if branch for a requested quantity of 2 stays untouched. A test should pin down that mixed plus and minus taps within the 500 ms window send exactly one update, carrying the final quantity. It should also check that a lone minus tap still reports the decreased value.